The view binding classes, starting with PostItemBinding, look up child views through `i_2.c` from package b7. That helper is unclear and out of place in binding code. Each lookup should go through the standard view-binding child lookup from the androidx library, so the bindings read conventionally and depend on a known API.

In PostItemBinding's bind method, each child (post_title, post_widget_cat, post_widget_date, post_widget_image) is fetched with `i_2.c(rootView, id)` and cast. On the first null it breaks out of the `missingId` block, so only that one id gets reported. The helper's name says nothing about its job. I'll swap the `b7.i_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The casts, the check order and the null-break flow stay exactly as they are, so the same first-missing id is reported. I'm not writing a local helper, because the library call is what these bindings conventionally use.

The same swap applies to the other bindings that import `i_2`: FragmentPostBinding, FragmentSearchBinding, FragmentFavorisBinding, AppBarMainBinding, NavHeaderMainBinding and FragmentContactsBinding. Some of those assign without a cast. That probably depends on the generic return type, which I still need to confirm. I'll also check that the viewbinding dependency is on the classpath and whether anything else still uses `b7.i_2`. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is missing, the first id in check order is the one named.